The gift panel's web-call collector relies on a gift lookup helper and a selected-gift property that the current GiftManager and gift panel view model probably do not provide, so it fails against them. It should resolve the selected gift and the blind box through the existing lookup, still falling back to the unknown gift.

Today GiftCallCollector takes the gift id from giftViewModel.selectedGift, defaulting to 0 when nothing is selected, and passes it to GiftManager.getGiftOrUnknown. The blind-box branch does the same with the selectedBoxId from the request. Related code is moving onto the view model's selectItem/selectedItem and onto nullable GiftManager results, such as a nullable getRoomGiftList handled at its call site. So these two names probably no longer match what exists. I could add a getGiftOrUnknown wrapper back to GiftManager. I would rather read selectedItem and call GiftManager.getGift, with an explicit elvis to GiftManager.UNKNOWN_GIFT at each call site. That keeps the fallback visible and matches how the other callers now handle nulls.

Behaviour should not change. With no selection, id 0 should probably miss and yield UNKNOWN_GIFT. An unknown box id still reaches sendBlindBox with UNKNOWN_GIFT and the original selectedBoxId. roomId still falls back to an empty string. A test should check three things. No selection gives the unknown gift. A valid selected id gives the real gift. A blind-box call with an unknown id sends the fallback gift but keeps the requested box id.